In the free crop screen, picking a fixed ratio such as 1:1 should produce a frame that lies on the picture, so confirming returns exactly that crop. Today a ratio frame does not reliably sit on the picture, especially after the image is rotated, so the result is not the square the user chose.

The test opens ImageHomeActivity with a photo, taps tv_crop to reach FreeCropActivity, and then taps tv_ratio_11 and confirms with iv_sure. Once the crop activity finishes, it reads the result intent's "path" extra. The resulting bitmap should be exactly 200 by 200. This has to hold both with the image as it is and after a tap on iv_rotation. The rotated case matters because the frame has to be fitted to the turned picture's bounds, not the unrotated ones. The ratio-frame code in FreeCropActivity, or in whatever view draws the crop rectangle, probably computes the rectangle in view or unrotated coordinates, so the saved crop misses the picture or is not square. That code still needs a look.

I want the frame derived from the displayed image bounds after any rotation, then mapped back to bitmap pixels when saving. I'd rather do that than special-case rotation at save time. The test loops over both orientations and waits on app.idle(1000) so layout settles before the ratio tap, and it checks both width and height so an off-by-one or a non-square result fails with the size in the message.